The analytics page-metric types go by inconsistent names across the UI. Some fragments import AnalyticsPageMetric and AnalyticsPageMetricBuilder, others mix AnalyticsPageMetric with PageMetricBuilder, and Kotlin screens import AnalyticsMetric. The shelf/My Books section list fragment should use the single PageMetric and PageMetricBuilder pair like the rest. Reporting must not change: still My Books or Shelf depending on the shelf experiment, with the Home location.

Today MyBooksSectionListFragment imports AnalyticsPageMetric and AnalyticsPageMetricBuilder. Its getAnalyticsPageMetric override builds a metric for AnalyticsPage.MY_BOOKS when raltetraManager is non-null and the XGR_ANDROID_MINERVA_SHELF_SPECIFIC_CHANGES_1392929 flag is enabled. Otherwise it uses AnalyticsPage.SHELF. In both cases it sets PageLocation.HOME. The analytics package is moving to PageMetric and PageMetricBuilder. MustBeUserFragment is also switching its return type to PageMetric, and the Kotlin screens alias PageMetric as AnalyticsMetric. I suspect the old names are being removed or left behind, so this fragment needs the new ones to keep compiling and to match the shared getAnalyticsPageMetric signature.

I'll swap the two imports, the return type and the builder constructor. The ternary, the null guard on raltetraManager, the flag string and withPageLocation(PageLocation.HOME) stay exactly as they are, so behaviour does not change. I'm not adding an alias here, because Java has no import aliases and other Java code uses the direct names. I still need to check that PageMetricBuilder accepts an AnalyticsPage and offers withPageLocation, because MustBeUserFragment only shows it taking a page name. I also need to search for other callers that still use the old names. A test should check both branches: flag on gives MY_BOOKS, and flag off or a null manager gives SHELF, each with the HOME location.